Across the tool-screen tests, many taps go through a plain click that fires the listener whether or not the control is on screen, has any size, or accepts taps at all. A test can therefore pass on a button that is hidden, collapsed to nothing, or not clickable. Only two test classes guard against this, and each does it in its own private way. Every tap in these tests should only succeed on a control a real user could press. The drawings search box should also be checked as visible, sized, and carrying a hint that says what it searches.

Today TuJiTest and ChengXuTest each have their own private tap(View) helper. It asserts that the view is shown, has a positive width and height, and is clickable, and only then calls HomeTestSupport.click. The two copies are identical. Elsewhere in the same package, DingeTest, MessageTest, QingDanTest and even several places in TuJiTest still call click directly, so those presses skip the check entirely. A layout change that hid the shuoming link, the search button in MessageActivity, or a catalogue row would not break those tests. They would keep firing listeners on views nobody can reach.

The root cause is that the stricter helper is private and duplicated. Each test class either copies it or falls back to raw click. I want one shared tap in the package, in a ToolTestSupport class under com.garlazo.app.hometool, with the same body. It still delegates to HomeTestSupport.click, so click stays where it is for anything that needs it. Every tool test can then import tap statically and drop its click import. Another option is to tighten HomeTestSupport.click itself. But click is probably used by tests outside this package, where the extra assertions might break cases that click views deliberately, so I'd rather add the check beside it than change it.

The changes follow from that. In TuJiTest, the kind row, the catalogue row taps (both the downloading one and the cached one), the missing-file row, and the tuji_new_huancun cache button move from click to tap, and the private helper goes away. ChengXuTest loses its private copy and imports the shared one. DingeTest switches detail_shuoming and the biaoqian toggle. MessageTest switches message_search in all three cases, including the empty-material one, where the button still has to be tappable for the toast check to mean anything. QingDanTest switches layout_guize, the biaoqian toggle, the mulu entry and both delete presses.

Some edge cases need care. The RecyclerView and ListView rows only get a size after HomeTestSupport.layout runs, and the tests already call it before tapping, so the size check should hold. Rows must also report isClickable. That is normally true once an item click listener is attached to the item view, but if an adapter handles clicks some other way, tap will fail, and that failure would be telling me something real. Views inside a freshly set-up Robolectric activity should be measured and shown. If one comes out at zero size, I need to look at that screen's layout rather than loosen the assertion.

The search box in TuJiNewActivity is never tapped. The test types text and fires IME_ACTION_SEARCH through onEditorAction, so tap does not fit there, and clickability is beside the point for an edit field. I'll add a direct assertion instead: the SearchEditText is shown, has positive width and height, and has a non-empty hint. That pins down that the box sits in the title bar with room to type and tells the user what it searches.

With that in place, every press through tap in these tests fails loudly if the control is hidden, collapsed or not clickable. The existing outcome assertions stay as they are: started activity class names, server request bodies and queries, toasts and visibility flips. The tests only gain the precondition that a person could have made the same tap.